On the 我的工单 list, tapping an order that is in service opens the service timer. Tapping any other order only lets staff change its service time. A caregiver standing at a client's door has no way to check in to a pending order from this list. Tapping a pending order should let them choose between checking in and editing the time. Checking in should record where and when it happened, mark the order as in service, open the service timer, and refresh the list. It must be refused while the caregiver still has another order in service.

Today the item click handler in FSKWorkOrderListFragment has two branches. A status of "2" (服务中) opens OrderServiceTimerActivity. Everything else parses the order's millisecond start time and goes straight to OrderEditTimeActivity, keeping the duration unchanged. Nothing on this page can move an order into service, so check-in needs another route, and that is what is missing. The adapter's listener only reports a single onItemClick(position). Rather than adding a new button to the row, I'll keep the tap and ask with a dialog, "签入该工单，或修改服务时间". The positive button checks in. The negative button falls through to the existing edit-time path, so that behaviour stays reachable with one extra tap.

Check-in needs a position, the same way sign-out does on the timer screen. The fragment will ask for fine and coarse location permission through EasyPermissions, start the Baidu LocationService, and hold the chosen order in a field until a fix arrives. It will keep the address string and count location attempts so it doesn't wait forever. Once it has a fix, it checks that no other order is in service. If one is, it shows the toast "您还有服务中的工单" and leaves the order pending. Otherwise it asks the server to set status "2" with checkinLatitude and checkinStartTime. It then opens the timer with KEY_WORK_ORDER_ID, KEY_CLIENT_ID and KEY_SIGN_IN set to true, and reloads the list.

The test flips W001 to "3" in the stored data without refreshing the list before the second attempt. That suggests the "other order in service" check should work from current data, not only from the rows already loaded. I still need to look at how the server call reports this before I settle it.

The fragment test needs location and dialog helpers that OrderSignOutTest already has privately. I'll move location() and dialog(message) into TestEnv so both test classes share them, and switch OrderSignOutTest over. The existing list test taps W007 and expects the edit screen right away. It now has to pass through the dialog's negative button and wait for the activity to start, because the start no longer happens straight from the tap. Tear-down has to put W002 back to status "1" and strip any checkin* keys, so the sign-in test cannot leak into other tests.

The new test signs in S002 with a location fix and opens a list of three rows: W001 in service, W002 and W007 pending. Tapping the second row and confirming should produce the toast and leave W002 at "1". After W001 is marked finished, the same tap and confirm should start OrderServiceTimerActivity for W002 and client C002 with the sign-in flag set. The stored order should then show status "2", a check-in latitude of 39.92, and a check-in start time within the last few seconds. The list should reload to two rows, W002 in service plus W007.

Edge cases to keep in mind: permission denied or no fix should leave the order untouched. A second tap while a location request is pending should not check in twice. Any later reload should pick up the order's new in-service state, so it opens straight into the timer next time.